The test harness that replays Dart calls against MainActivity under Robolectric can only start the app from the launcher, answer calls, wait and press back. It cannot reproduce how the app is reached from outside: another app or the system starting one of its activities with an intent, a new intent arriving at the running activity, or the user tapping a posted notification. Nor does it report what activities the app itself launches or what result MainActivity finishes with. We need the harness to drive and record these paths so that notification and deep-link behaviour can be pinned down in tests.

Today DartPlayer starts MainActivity only through the launcher intent from getLaunchIntentForPackage, building it with Robolectric.buildActivity and setup. The run method handles a small set of line kinds, and anything else throws "unknown line". Nothing in the player sends an arbitrary intent, hands a new intent to a running activity, or looks at what the app started or returned. So the notification plugin's tap path and any intent-driven entry points can't be exercised through the calls-file format.

I'll split start() so the launcher version calls a new start(Intent). If a MainActivity is already alive, that version closes it with pause, stop and destroy, since an outside start replaces the running instance in this model. For outside starts I'll resolve the intent within the app's own package through the PackageManager. If it resolves to MainActivity I go through start(intent). Any other activity I build reflectively from its class name and write whether it is finishing or running, which lets a trampoline such as NotificationActivity be checked. If nothing resolves, I write "no activity for" along with the described intent and skip the start, so a missing manifest entry shows up in the output and doesn't throw. Delivering to a running MainActivity uses ActivityController.newIntent, which matches singleTop. I still need to check the manifest launch mode before relying on that.

A tap finds the active notification with the newest `when`, cancels it when FLAG_AUTO_CANCEL is set, takes the saved intent from the contentIntent's shadow, and writes the channel, title, text, small-icon entry name and the intent. It then delivers to MainActivity if it is still running and not finishing, and starts it otherwise. That covers both the warm path and the cold path that follows back. If no notification is posted it writes "no notification" and stops.

Intents need a textual form in both directions. I'll parse a JSON map with action, data, class and extras into an Intent, where extras are ints, booleans or strings and other values fall back to strings. The reverse builds the same shape with extras sorted in a TreeMap so the output is stable, and drops null and empty entries. JSONObject.quote escapes "/" as "\/", which makes data URIs and class paths hard to read, so json() will undo that escape for every value. After each run line, report() drains the application's started activities and writes each one. If MainActivity is finishing with a result intent, it writes the code and intent once, using a `finished` field so the same instance isn't reported again.

Robolectric creates content providers lazily, while a real process creates them at startup. Anything that initialises in a provider, probably a utility library used by the plugin, would otherwise not be ready when a test starts. So the constructor will acquire and close a client for every provider declared in the package. Class.forName means run now also throws ClassNotFoundException.

Tests should confirm these things. A published notification lands on the app's channel with the expected icon and with an intent to MainActivity that carries its id. A tap reaches Dart as onResume with the msgId whether the activity is running or was closed by back. A notification without an id posts nothing, and a tap then writes "no notification". Starting the trampoline activity reports it as finished.